A returning user whose statistics query comes back empty, or whose first document has no data, gets stuck on the splash screen. The app never leaves it. Such users should go on to PagesActivity like everyone else, because there is simply nothing to roll over for them.

In `SplashDataCallback`, case 0 works through a chain of nested ifs. It checks that the snapshot is not empty, that its document list is not empty, and then goes on to the field map of the first document. `activity.checkTasks` is called only from inside the innermost branches. When any outer condition fails, the code just breaks out of the switch, and the splash has nowhere to go. The existing comment even says so. A user with no statistics yet is a normal case and should not be a dead end.

I will add an else branch to each of the three outer conditions that calls `activity.checkTasks(PagesActivity.class)`. The other option is to restructure the logic into early returns. That would be cleaner, but it touches more code than needed, so I'm keeping the existing shape. I will also update the comment. Sibling callbacks are getting the same "move on anyway" treatment for failed queries. A test should launch a returning user with no statistics and assert that the started activity is PagesActivity.